The call that decodes a page's thumbnail goes by different names in different places, such as "set bitmap size" here and "set bitmap" elsewhere. That hides what it does: read the image from disk. The gallery code should use one name that says it loads the bitmap.

In ThumbClickListener, two loops rename page files on disk so their numbering matches the new list order. After each renameTo, the loop asks the ScanPage at index r to decode its thumbnail again at GalleryView.thumbWidthPx by thumbHeightPx, using setBitmapSize. The name suggests a resize, but the call is probably there because the page now points at a different file. Callers elsewhere are moving to ScanPage.loadBitmap, including CameraImageUtils and the background reload task. So these two call sites should use loadBitmap too. I am not adding a second entry point or an alias for the old name.

The arguments and the point where the call happens stay as they are. Only the name changes. The renameTo results are still not checked, and I am leaving that alone. I still need to search the project for any remaining setBitmapSize or setBitmap callers so it compiles. A test should move a page and confirm that each affected ScanPage shows the image at its new path.